The currency selection handler declares a local `id` copied from `StartScreenFragment.ID` in two of its branches and never reads it. The same dead pattern appears in the currency adapter's view creation. These leftovers clutter the code and mislead readers into looking for a use, so they should go, with no change in behaviour.

In `SelectCurrencyAction`, the branch for kind 0 and a later branch each cast `value` to `CurrencyEntity`. Each then assigns `StartScreenFragment.ID` to a local `id`, which nothing reads afterwards. The real work is storing `currency.currencyCode` under "pref_last_base" via `fragment.preferenceHelper` and calling `fragment.onBaseCurrencySelected`. Reading a static constant into an unused local probably has no effect, though it is worth checking that `StartScreenFragment` has no class initialisation that matters here. Deleting both declarations is simpler than trying to give `id` a purpose. The adapter's `e` method has the same unused `viewType` local, taken from `CurrencyViewHolder.VIEW_TYPE`, and it comes out too.

The later branch still does not check for null, so a null value still throws a NullPointerException when `currencyCode` is read. That is separate from this tidy-up and stays as it is. A test should confirm that selecting a currency still writes "pref_last_base" and notifies the fragment, so the outcome is unchanged.